The tap helper in TestServer writes the "does the point fall inside the window" check twice as a long inline condition. Once in the loop that retries scrolling the view into sight, and once in the final guard that throws "no finger reaches". The two copies can drift apart and are hard to read. Tidy this so the bounds rule lives in one place and reads clearly. The tap's behaviour and the failure message should stay as they are.

Today the helper keeps an `at` array outside the loop and tries up to three times. Each try calls `requestRectangleOnScreen` over the view's full bounds, reads `frames(view)`, and takes the view's centre as x and y. It tries again while that centre is outside the root. The test for "outside" is `x >= root.getWidth() || y >= root.getHeight() || x < 0 || y < 0`, written in full in the loop guard and again in the assertion that follows. The meaning is clear: the point counts only if 0 ≤ x < width and 0 ≤ y < height, which is half-open at the far edges.

I'll move that check into a small private static predicate that takes the root and the two coordinates. Both places will negate it, which keeps the same boundary behaviour: exactly 0 counts as inside, and exactly the width or height counts as outside. With that in place, `at` only lives inside one iteration, so I'll declare it inside the loop. x and y stay outside, because the assertion and its message still read them. The `tries == 0` short-circuit still forces the first scroll. Nothing else changes: the other checks (isShown, non-zero size), the message text, the down/up dispatch and the 20 ms idle all stay the same. There is no new behaviour to test. The existing tests that tap scrolled rows, such as the race-detail ones that are also being tidied, should pass unchanged.